The register prompt's button label picks its font weight through an opaque call, `androidx.compose.ui.text.font.o0.g()`, and imports unclear `font.b` and `font.g`. Nobody can tell which weight is meant. The label should state its weight as a readable, standard Compose weight, the same way other button labels do.

In `ButtonTextContent` the label text comes from `uiState.registerButtonText`. It uses `AppTypography.mediumFontFamily`, 18.sp and `AppColors.white`. The weight comes from `androidx.compose.ui.text.font.o0.g()`, and its meaning is unclear. Other button labels that call `o0.g()` are being moved to `FontWeight.W600`, and `o0.c()` goes to `FontWeight.Medium`. So `g()` is probably the 600 weight, and I express it here as `FontWeight.W600`. I use the named constant and not `FontWeight(600)` because the sibling files that used `g()` take the constant form. The rendered weight should stay the same.

The imports `androidx.compose.ui.text.font.b` and `font.g` go, and a single `FontWeight` import replaces them. I leave the other oddly named imports and `v_2.a()` alone, since their purpose still needs a look. A test should pin down that the register label is drawn at weight 600 in the medium family at 18.sp.